The VPN repository's public shape no longer matches what its callers expect. Callers want to read the current route id, the server points and the routes through getter functions rather than properties. They also want fetchConfig to take a non-null number, because the config request needs a real number. The certificate cleanup should keep its current behaviour: the same directive lines are still stripped from the stored config.

Today VpnRepository exposes currentRouteId, points and routes as read-only Flow properties backed by private MutableStateFlows. fetchConfig accepts a nullable number and calls removeSubstrings as a top-level function on the crt text. The config is fetched only on refresh or when the stored config is empty. The data source's getOpenVPNConfig takes a non-null String, so the nullable parameter does not fit that call. Making number non-null puts the burden on callers to supply a real value. Callers that pass a nullable number still need a look to decide what they fall back to.

I'm turning the three properties into getCurrentRouteId(), getPoints() and getRoutes(). Each keeps returning the same backing flow, so emission behaviour is unchanged. The strip step becomes crt.removeSubstrings(...) with the same five directive strings. That probably needs removeSubstrings to exist as a String extension, so where it is defined has to be checked. Every call site that reads the properties must switch to the function calls. A test should check that those directive lines are stripped from the returned config. It should also check that no network call happens when a non-empty config is already stored and isRefresh is false.